The ID-card OCR screens hard-code the JPEG quality 90 and the request ids 57345–57348 in many places. Any change to either means hunting down every copy. Each value should be defined once and referenced everywhere it is used, so the places stay in step.

In ShowSavedImageRunnable, the captured bitmap is saved to the cache as a timestamp-named JPEG with a bare 90 passed to ImageUtils.saveBitmapToCache. The upload path in IDCardTakePhotosDetectionActivity and the Base64 encoding in IdCardTakeResultActivity also use a literal 90, and a comment there already says it matches IMAGE_QUALITY. The cause is that the shared value exists but nobody references it. I'll use IDCardTakePhotosDetectionActivity.IMAGE_QUALITY here, since this runnable already works with that activity's fields. Likewise, the numeric request ids in the handleResponse and getBean calls should become the named ids on IDCardDetectBeanFactory.

This needs to stay behaviour-neutral. I still have to check that IMAGE_QUALITY equals 90 and that each named bean id has the numeric value it replaces. That includes BEAN_ID_DETECT_FRONT, which both sides in OCRIDCardDetectionActivity use. IMAGE_QUALITY must also be reachable from this package-private runnable. A test should pin the saved and uploaded JPEG quality at the constant's value and check that responses are still routed by the same ids. The class comment should name IMAGE_QUALITY instead of 90.